The home feed has no way to show how many of each item are in the cart on V2ImageTextSnippetDataType69 cards. When quantities change, each such card should show its item's count, falling back to zero when the item isn't in the cart, so the feed stays accurate.

HomeRvUpdater currently gathers changes to the home feed's list. It can add snippets and update items by position, looking them up with getSnippetPosition, but it has nothing that sets a per-item count from cart state. The type-69 image-text snippet carries a mutable quantity, and a caller holding a map of item id to count needs one place to apply it. I'm adding a small helper that takes a nullable UniversalRvData and the map. If the item is a V2ImageTextSnippetDataType69, it sets quantity to the map's value for item.id, or zero when absent. That way a removed item resets rather than keeping a stale count. Any other type, or null, is left untouched.

I keep the helper separate from adapter updates. Callers decide when to refresh the view, probably by calling updateItem afterward, and I still need to look at where quantities come from. A test should pin down the present-id, missing-id-becomes-zero, null-item and non-69-item cases.